The photos screen's profile info does not always show for the profile being viewed. It should reliably show that profile's data, including when it has to be fetched or refreshed, not only when some other flow happens to emit it.

Today `PhotosViewModel` collects `profilesRepository.profileFlow` and keeps only the emissions whose `id` equals `profileId`. That is a passive filter over a shared stream. It only sees profiles that something else pushes through the flow. It probably gets no initial value for this profile unless the flow replays one, and it does not ask the repository to load or keep that profile current. The collector then reads `profileInfo` and works out `isMe` by comparing the session user with `profileId`, so a missed emission leaves the screen without owner data.

I'll switch to `profilesRepository.observeProfile(profileId)`. This puts the per-id selection, and probably the fetching or caching, in the repository instead of in every caller, and `collectLatest` stays as it is. The `filter` import goes away. I should check that `observeProfile` emits the stored value first and keeps emitting on updates. A test should pin that an update to this profile reaches the collector and that updates to other profiles do not.